Fragments across the app resolve their views through a Kotterknife delegate named findFragmentView, while the rest of the codebase and the library's usual convention use the name bindView for the same lazy view-binding helper. The naming should be uniform so every fragment, including SchoolLauncherFragment and the other launcher, page and evaluation fragments, binds its views through bindView. This keeps usage consistent and avoids confusion over two names for one idea.

SchoolLauncherFragment declares its views (place logo, place name, date, time, marquee layout and marquee text) as read-only properties delegated to findFragmentView, imported from the kotterknife package. Each delegate takes a resource id and hands back the view lazily. The need here is naming consistency. Fragments should use bindView, the conventional Kotterknife entry point for fragments. The cleanest fix is to rename at every call site and swap the import, not to add an alias that keeps both names alive. I still need to confirm that kotterknife.bindView has an overload for whatever fragment type BaseFragment extends, so the delegates still resolve against the fragment's own view. Otherwise this is a plain rename that leaves the resource ids untouched, including the odd io.rong.imkit.R.id.time used for the time view.

The same rename has to happen everywhere findFragmentView appears. That includes LauncherHeaderFragment, ImagePageFragment, WeatherPageFragment, CXSStudentEvaluationPageFragment and ClassEvaluationPageDetailFragment, plus the Java class CXSLauncherMetroStyleTimelineFragment, which calls KotterKnifeKt.findFragmentView directly and needs to call KotterKnifeKt.bindView instead. Explicit type arguments such as bindView<ImageView> carry over unchanged. A compile across all modules is the main check. A smoke test that inflates one of these fragments and reads a bound view would confirm the binding still resolves.